When a user on the one-key login page taps "other login" to switch to the regular login page, the host app's callback gets an unlogin-exit notification even though login is still in progress. That exit should be reported only when the user actually leaves without logging in.

Right now onDestroy calls iLoginCallback.onUnLoginExit() whenever successCallBackTag is false. The "ortherLogin" click handler logs the click, starts LoginActivity and then calls finish() so that back from LoginActivity skips this page. That finish runs onDestroy with the flag still false. So the caller hears "user exited without logging in" at the moment the user merely switched login methods. Integrators who close flows or show messages on that callback would react too early.

The smallest fix is to set successCallBackTag to true just before finish() in that handler. The flag's name suggests success only, but it already acts as "don't report exit" in onDestroy, and adding a second flag would mean changing that condition too. Back presses still leave the flag false, so they still report. I'll update the onDestroy comment so it no longer lists the switch to LoginActivity as a case that reports. It still needs a look whether LoginActivity itself reports onUnLoginExit when the user backs out there. A test should check that tapping other-login produces no onUnLoginExit, while a back press on this page still produces one.